The national-code picker and its search screen decide whether to show Chinese by calling a launcher class inside the account module. That ties a plain locale question to an unrelated launcher, and it may not match the language the user picked in the app. Both screens should use the app-wide locale logic, so the displayed language stays consistent.

Today NationalCodeActivity sets isChineseUi from StudyLauncher.isChineseLocale(getApplicationContext()) and hands that flag to its NationalCodeAdapter instances. NationalCodeSearchFragment does the same for chineseLocale. Answering "is the UI Chinese" through a launcher in app.core.module.account.nationalcode is the wrong dependency, and locale handling belongs in LocaleManager, which already keeps the saved and system locales. I am adding LocaleManager.isChineseLocale(Context), which takes the saved locale and falls back to the system locale when the saved language is empty. It then compares the result to Locale.CHINESE's language, so any zh variant counts as Chinese. I am not keeping the StudyLauncher call as a delegate, because that leaves the screens tied to the launcher.

Both screens switch their import and call to LocaleManager. The StringUtil import here also moves to app.core.util.lang, as it does in another file. Whether StudyLauncher still has other callers needs a look before anything is removed. A test should pin three cases: the saved zh locale wins over a non-Chinese system locale, an empty saved language falls back to the system locale, and a non-zh saved locale returns false.